In ChannelEngine, the callbacks that forward join, other-join, other-leave and role-change events to the channel observer each put the converted role into a local variable named just `r`. That single letter says nothing about what it holds, and readers have to look back at the ternary to work it out. I want these locals to carry a descriptive name so the callback code reads clearly. Behaviour must stay exactly the same: role 0 still means TALKER and every other value means AUDIENCE.

Each of the four private callbacks does the same thing. It checks that `mChannelObserver` is not null, turns the integer `role` into a `ChannelRole` with `role == 0 ? ChannelRole.TALKER : ChannelRole.AUDIENCE`, stores the result in a local `r`, and passes that to the matching observer method: `onJoinSuccess`, `onOtherJoin`, `onOtherLeave` or `onRoleStatusChanged`. There is no defect here. The problem is only readability, because `r` sits right next to the parameter `role` and an unclear name invites confusion about which one is the raw int and which is the enum.

I'll rename the local to `channelRole` in all four places and keep everything else untouched: the same mapping, the same null check and the same arguments in the same order. I did think about moving the ternary into one shared helper, since the comment in the join callback already says the same mapping is used in the join, leave and role callbacks. That would change structure, though, not just naming, so I'm keeping this a pure rename. The existing comment stays accurate because the mapping does not change.

The variables are local to their methods, so nothing outside them can refer to them and no other code needs updating. The compiler will catch any place I miss. No new test is strictly needed, but if tests exist for these callbacks they should still confirm that role 0 reaches the observer as TALKER and that any other value, such as 1 or a negative number, reaches it as AUDIENCE.